The ad-config lookup code still calls explicit getter methods such as getAdmName(), getAd_chield(), getAdKeyword(), getEnable() and getAdToken() on the live-version data models. These should read as idiomatic Kotlin property access, with lookup behaviour left exactly as it is.

getPlacementID parses the stored ads JSON into a list of LiveVersionData. It finds the entry whose admName equals adsName. It walks that entry's ad_chield list and returns the adToken of the child whose adKeyword matches adsNetworkName, provided the parent's enable is not -1. Every access goes through Java-style getters. That suggests the model classes are probably moving to Kotlin properties, in which case getAdmName() and the others would no longer resolve. Even if they stay Java, Kotlin property syntax is the idiomatic form.

The fix is a mechanical swap to admName, ad_chield, adKeyword, enable and adToken. The comparisons must stay the same: == adsName, == adsNetworkName, != -1. adsIds needs the same swap, including count, and its enable == 1 gate stays as it is. Other callers of these models still need a look. A test should confirm that getPlacementID returns the same token for an enabled match and skips entries with enable -1.